On API 30 and above, the screen width and height helpers query the current window metrics and the system-bar insets, but they never use either value. The result comes from the resource display metrics, so the queries are dead work that clutters the code and pulls in unused imports. Clean this up without changing any returned value.

On API 30 and above, getScreenWidth and getScreenHeight each call getCurrentWindowMetrics on the window manager and read the insets ignoring visibility for WindowInsets.Type.systemBars(). Both methods then return activity.getResources().getDisplayMetrics().widthPixels or heightPixels, so windowMetrics and insets are computed and thrown away. Below API 30 the code takes a separate path that reads the default display's metrics, and I leave that path alone. I also could use the insets and subtract them from the window bounds, which seems to be what the leftover locals were aimed at. That would change the numbers callers get, though, and the goal here is cleanup with identical results.

So I delete the two unused locals in each method along with the imports for Insets, WindowInsets and WindowMetrics. The branch structure and return expressions stay exactly as they are. Nothing else in the file should refer to those types, but I still need to confirm that so the build doesn't break. A test on an API 30+ configuration should check that both methods still return the display metrics' widthPixels and heightPixels unchanged.